The trophies dialog test expects every level label, including the likes thresholds "+100", "+1,000" and "+10,000", to be visible as soon as the dialog opens. On a screen where the levels area scrolls, that no longer holds. The test should match what a user actually sees first, then scroll to reach the likes levels and confirm they are there.

The test waits for TrophyDialog to show "Trophies" and "Best works". It then asserts that the visible texts of the dialog's decor view equal one fixed list, which ends with the likes thresholds. Below the title image, the level list sits in a scrolling container. The likes thresholds fall below the fold, so the strict equality check breaks, even though nothing is wrong with the dialog.

I'll change the first check to cover only what shows before any scrolling, which ends at "Likes" and "Current 4". Then I'll find the levels view by R.id.trophy_trophylevelview and scroll it by its own height, as a user would. After that I'll assert with containsAll, not exact equality, on that view's visible texts. That way the check doesn't depend on how much scrolls past, just that "Likes", "Current 4" and the three thresholds are reachable. An app.report snapshot named "trophies-likes" records the scrolled state.